The event/sale dialog never gets its config or prices on a normal app start. Nothing fetches the event config or the system-init data at launch. As a result, running events and their discounted alert prices never reach users, and the paywall and map have no sale to show.

Today SplashActivity's onCreate sets up the LoginViewModel, resets the upgrade check and reads its welcome flag. It never touches EventManager. The event config, and the alert prices derived from it, only exist if something else fills them in. The old test had to do that by hand: it invoked UpdateConfigSuccessHandler with a handcrafted EventBean and wrote alert_price into the prefs. Splash is the one screen every launch passes through, so I'm starting the work there.

I get the singleton with EventManager.getOrCreate(this) and call updateConfig(this) and systemInit(). Passing the activity matters because updateConfig hands it on to the store price query. That query only runs when the success handler reports true. Both calls are async on io and return to the main thread, so splash doesn't wait on them.

A test should start splash against the stub server with the billing catalog set and check three things. The event dialog shows on the map. alert_price is stored. Nothing is stored when no event runs.